In the document grid, tiles other than the big-tile layout are meant to reveal the "already downloaded" panel when swiped from the right edge. That registration goes through an unclearly named SwipeLayout call, `k`. It should use the library's readable API so the swipe behaviour is clear and maintainable.

When a holder qualifies and its layout is not listitem_document_gridview_big_tile, the binding code turns right swipe on with setRightSwipeEnabled(true). It then attaches the view with id right_isAreadyDownloaded to the right drag edge. It does this through a method named `k` on SwipeLayout. That name says nothing, so a reader cannot tell that it registers a drag edge. It also probably only works against one particular build of the swipe library. The fix is to call addDrag(SwipeLayout.DragEdge.Right, view) instead, which states the intent directly. The arguments and the big-tile exclusion stay as they are.

Nothing else in this branch changes. Holders outside it still get setRightSwipeEnabled(false). The comment about recycled holders still holds. Other places in the project may call the same unclear method, so I still need to check for them and convert them too. A test should bind a non-big-tile item that qualifies for swipe and assert that the right edge reveals the downloaded panel. It should also check that a big-tile holder gets no right drag view attached.